The auth screen's navigator does not match the other navigators. Signature, EULA, contact-mail and recovery-password all hand a value back to the auth screen, but they rely on their own result-observing call instead of the shared dialog helper that the task-detail, settings and attachment flows now use. The recovery-password dialog is also opened through an action that belongs only to the auth screen. The auth flows should use the same result mechanism and the same way of finding the controller as the rest of the app, with no change in what the user sees.

Today AuthNavigator resolves its NavController lazily through the `findNavController()` extension on the stored fragment. That means the fragment held when the controller is first used fixes the controller for good. Each observe method (signature, EULA, contact mail, recovery password) registers the observer through a bare `observe(navController, owner, observer, key)` helper and only then navigates. That order keeps the listener in place before the destination opens. Recovery password navigates with `AuthFragmentDirections.actionAuthToRecoveryPassword()`, while the other three use raw action ids.

The need comes from the shared dialog helper. DialogNavigator is moving from `DialogHelper2.observe` to `DialogHelper2.observeResult`, and the new settings and attachment navigators use `observeResult` too. Auth is the one place still using its own helper, so I'm switching all four calls to `DialogHelper2.observeResult` with the same keys and the same register-then-navigate order. I'm also switching to `NavHostFragment.findNavController(_fragment)`, the form every other navigator now uses. As far as I know the extension resolves the controller the same way, so this is for consistency rather than a change in behaviour. The lazy delegate stays, so the controller is still fixed on first use.

For recovery password I'd rather not keep an action that only the auth screen knows about. I'll navigate with `DialogActions.recoveryPasswordAction()` so any screen can open the dialog through one definition. I still need to check that this action reaches the same destination the old auth action did, with the same arguments and pop behaviour. I also need to make sure the nav graph and `DialogActions` really define it. If `AuthFragmentDirections` loses the old action, nothing else should still call it. The three id-based actions stay as they are.

The shared helper's test, DialogHelper2Test, checks that a result written on the opener's back-stack entry reaches the observer that asked for it, and only once. For auth I'd also pin down two things. First, each flow's result arrives under its screen's key, with RecoveryPasswordDialog's key for recovery password. Second, opening recovery password lands on the same destination as before.